The obstacle expiry code in CCExec_Obstacle decides between bomb and ghost by comparing Type to the bare numbers 14 and 13. Nobody reading it can tell what those values mean. It should name the obstacle kinds the way the rest of the game code names modes, states and jewel controls, with no change in behaviour.

When an obstacle slot finishes in CCExec_Obstacle, it checks cObstacle[i].Type. A value of 14 calls CCExec_OBomb.setBomb_O(row, col) and returns. A value of 13 calls cMaze.cGhost.setGhost(row, col) and returns. Anything else falls through to the else branch. The logic works, but the numbers mean nothing unless you already know the obstacle table. The same cleanup is going on in the sibling classes: game modes are becoming CCDEF.MODE_GEMJOURNEY, states CCDEF.STATE_INITAGAIN, and control values CCJewels.C_WAIT. So I'll compare against named obstacle-type constants in CCData and import that class here.

This only works if the constants really are 14 for bomb and 13 for ghost. I need to check that in CCData, or the dispatch will silently swap. The early returns stay as they are, and so does the existing comment about later slots skipping their countdown on that call. A test should confirm that an expiring bomb still arms setBomb_O, that a ghost still spawns, and that either one stops processing of the remaining slots.